Several fragments compare server result codes, request codes and page sizes against bare literals such as 0, 1, 2, 3, 100 and 10. The meaning of these numbers is hard to read and easy to get out of step. Each value should have one shared, named definition that every caller uses.

In UpdatePhoneConfirmationFragment, the response handler treats a call as successful only when `response.body().code == 0`. When that holds, it reads the `UserLoginResult` and posts it as a `CommonEvent`. The same bare `0` appears in WelcomeFragment, SocialLoginFragment and MyProfileFragment. If the server's success code ever changes, or someone reads the check without context, the literal gives no hint that it means "success". I want every one of these checks to compare against a single shared `Constants` value, and this file needs the `Constants` import to do that. Behaviour stays identical only if that constant equals 0, so I need to confirm its value.

The same cleanup also covers LoginFragment's request codes and permission code and MyProfileFragment's page-size check. Each replacement constant has to keep the old number. Otherwise a launch and its result handler could drift apart. A test should check that a response with code 0 still posts the event, and that any other code still takes the error path.